On the dispatch-guide (guía de despacho) form, the text fields should each keep a visible word saying what they are for, even after the user has typed a value. A filled form should still read clearly, so nobody has to clear a field to recall what it means.

The form has four text fields: firstInput, secondInput, thirdInput and fourthInput. My guess is that the label lives only as a plain hint on the EditText, which disappears as soon as text is entered. I still need to check the layout to confirm this. Once the form is filled, the entered values such as "123", "AB-12" and "76-5" sit there with nothing to identify them. This is part of a broader effort to make sure controls carry their word. The date buttons on other screens are getting the same treatment through IconWithWord content descriptions.

I could add a separate TextView above each field. Instead, I'll wrap each field in a Material TextInputLayout and move the hint onto that layout, so it floats above the text instead of vanishing. In GuiaDespachoTest, after filling all four fields, each field's TextInputLayout should report a non-empty hint. The test reaches it through getParent().getParent(), because the layout wraps the edit text in an inner frame. That means the hint must sit on the layout rather than on the child. Each of the four fields must be wrapped this way, or the cast will fail.